In a distance channel whose unit is km, the check-in history should show each check-in as its own distance, such as "5.5 km" or "3 km", and the month header should give their sum, such as "本月共 8.5 km". Users who log fractional distances need to see exactly what they entered and a correct monthly total. Today only the single check-in case has coverage, so a wrong per-row distance or a wrong monthly sum could ship unnoticed. Both readings must hold on a phone-sized screen.

The server tests already cover posting a check-in through the draft service and seeing its row appear in ChannelCardHistoryActivity. That test only waits for one child in R.id.list_history and checks that the list has height. It never reads the text a distance-mode channel shows. What I want pinned down is the distance path. The channel is made with mode 1, unit "km" and limit_times 2. I post two check-ins, 5.5 and 3, through the punch dialog (R.id.editText, then R.id.submitButton), running the draft service after each. The history should then read each amount and a monthly total of 8.5 km.

I deliberately mix a fractional value with a whole one. The likely failures are truncating 5.5 to an integer, or printing 3 as "3.0" when it should be "3". Summing to 8.5 also catches a total that counts check-ins instead of adding distances. Before opening history I wait until punch/state reports today_total equal to 2. Otherwise the screen could open before the server holds both check-ins, and a late refresh would make the test flaky. limit_times 2 lets both check-ins through on the same day.

To read the rows I use PostScreens.shown on the list. I assert that exactly two shown texts end in " km" and that the list contains both "5.5 km" and "3 km". Checking both catches a stray extra km label as well as either distance reading wrongly. I await "本月共 8.5 km" with awaitShown, so the header must actually be visible, not just set. The test needs java.util.List imported, and it runs under the w360dp-h640dp-xxhdpi qualifier to match a phone layout.